Three faults in the Evrotor dialog need fixing. On Linux/X11 the right-click menu on the surveillance table never opens, because that system signals the popup on the button press rather than the release; it should open on every platform, at the point where the button went down. After records are added in a batch, the range handed on for refreshing covers the wrong rows once earlier deletions have left gaps in the IDs. And when a download fails, the progress saved for each selected row comes from the wrong row unless the selection starts at the top and has no gaps.

The table's mouse listener records the press point in mousePressed and only checks isPopupTrigger in mouseReleased. On X11 the trigger flag is set on the press event and not on the release, so the menu never appears there. I want the press handler to keep storing m_pntStart and then pass the event on to mouseReleased when it is already the trigger. That reuses the single place that shows m_PopupMenu. On Windows and macOS the press is not the trigger, so the menu cannot open twice. The menu still opens at m_pntStart, which is now set before the call. The tray icon listener in the controller has the same flaw and gets the same press handler. The CL_CreateSerieDialog range code has the range flaw described below and gets the same fix as this dialog.

The range bookkeeping after CL_Evrotor.addRecord is wrong at its root. Both bounds start at 0, and the code compares them against whatever addRecord returns. So the minimum only moves if that value is 0 or less, and the maximum tracks a returned value, not a position. The range is read as m_alEvrotor indexes with iMax excluded. If addRecord gives back an ID, and it probably does, then after deletions the IDs no longer match list positions. The refresh then covers the wrong rows, or rows past the end of the list. Since addRecord appends, I can take the positions straight from the list size. On the first add, which I detect by iRangeMax still being 0, iRangeMin becomes size minus one. After every add, iRangeMax becomes the size. I considered keeping the returned value and adjusting it, but no arithmetic on an ID recovers a position once gaps exist.

If no record is added, both bounds stay 0 and the range is empty, which seems right. selectAll is now called once or twice per record. That probably means a fresh read each time, but the batch is capped at 1500 records, judging by the title counter, so the cost should be tolerable. I still need to confirm that selectAll reflects the record just appended in the same order as m_alEvrotor. Otherwise the indexes would disagree with what the range reader expects.

The third fault is in the download loops. There, i counts through getSelectedRows(), but getProgress(i) is passed that counter rather than the table row. Every other access in those branches, such as m_alEvrotor.get and setValueAt, already uses getSelectedRows()[i]. Only the progress lookup drifts, so a failed download on the third selected row reads the progress of table row 2. I will pass the selected row index in every failure branch. That covers resource not found, MalformedURLException, IOException, general exceptions and a missing destination folder, across both download paths. getProgress probably takes a table row, so I should check its signature before relying on that.

I could hoist getSelectedRows()[i] into a local to shorten these lines. I will leave that alone for now so the change stays focused on the wrong argument. The selection is re-read on each access, as it already is today.

A test should send a mouse event whose isPopupTrigger is true on the press and check that the menu appears at the press point. It should also check that a trigger coming only on the release still shows it once. For the range, the test deletes records so the IDs have gaps, adds a batch, and checks that iRangeMin and iRangeMax cover exactly the new list positions. For progress, it selects non-contiguous rows such as 1 and 4, forces a failure, and checks that each record stores the progress of its own row.